On the name-input screen, the show-name button's storage-permission request reports its result to a colour-panel callback and a generic error handler. It should use the same permission result and error handling as the pick-image button, so both permission flows behave alike and stay maintainable.

In ShowNameClickListener, the branch that is not taken directly calls Dexter with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a ColorPanelCallbacks(2, this) as the multi-permission listener and a handler.ErrorHandler(18, this) as the error listener. Neither class name matches its role. The sibling PickImageClickListener, MeaningClickListener and EditorMenuClickListener all route through PermissionResultHandler and PermissionErrorListener, and PickImageClickListener's PermissionErrorListener import is moving to the app.callbacks package at the same time. I'll point show-name at PermissionResultHandler from this package and at app.callbacks.PermissionErrorListener. I'll keep the kind codes 2 and 18 and leave onSameThread unchanged.

I won't create a new show-name-specific callback, because these shared classes already dispatch on an int kind. Two things still need a look: whether PermissionErrorListener has a case for 18, and whether PermissionResultHandler's kind 2 still does what the old callback's kind 2 did. Tests should cover the case where permissions are granted and check that the show-name action still runs. They should also trigger a Dexter error and confirm the listener handles it.